In AccueilActivity's options menu handler, the share and rate cases hold their intents in the one-letter locals `s` and `i`. Reading the rate case in particular is harder than it should be, because that intent is started, given new data and started again. I'd like both locals to have names that say what each intent is for. Behaviour must not change: the same share text and chooser title, and the same market-then-https fallback with its toast. This matches the naming cleanup going on elsewhere in the app.

In `onOptionsItemSelected`, the `R.id.share` case builds an ACTION_SEND intent named `s`. It sets text/plain, puts the Play Store link in EXTRA_TEXT and starts it through a chooser titled "Share". The `R.id.nav_rate` case builds an ACTION_VIEW intent named `i` and points it at the market: URI. It tries `startActivity` and records success in `rateIntentBool`. On ActivityNotFoundException it swaps the data to the https Play URL on the same intent and tries once more. The existing comments already describe this as reusing "the same Intent", but the code calls it `i`. That makes the flow hard to follow, and `i` reads like a loop counter.

I'll rename `s` to `shareIntent` and `i` to `rateIntent`. `rateIntent` sits well next to the existing `rateIntentBool`. `shareIntent` is also the name the ShowDuaActivity share handler is moving to, so the two share paths will read alike. I'm renaming locals only and leaving the logic alone. Things like merging the two try blocks or dropping the boolean would alter control flow, which this task doesn't call for.

Scoping needs one check. `switch` cases share a single block scope, and only the share case has its own braces. So `rateIntent` must not clash with any other local in the switch that falls outside braces, and the remaining cases probably need a quick look for that. Every use of `i` has to change: the declaration, both `setData` calls and both `startActivity` calls. A missed one would fail to compile rather than misbehave. Both names are local, so nothing outside the method depends on them.

Any test should pin down the behaviour, not the names. Selecting share should fire a chooser wrapping ACTION_SEND with the store link. Selecting rate should first start the market: URI and fall back to the https URL when no handler exists.